Prices and incomes across the app go through several differently named AppUtils2 helpers: formatPrice, formatMoney, formatAmount and formatNumber. The course list, search, detail pages, buy dialogs, cost history and withdraw dialog should all format amounts to two decimals through one shared routine, so displayed money stays consistent.

In the home course list, the paid branch sets tv_price and tv_profit from item.course_price and item.distributer_income, both through AppUtils2.formatPrice with two decimals. Other screens do the same job with formatMoney, formatAmount or formatNumber. Four names for one operation make it unclear whether they differ. The fix is to route every money display through a single formatDecimal(value, 2) and drop the aliases. I'd rather not keep formatPrice and forward the others to it, because the name also covers non-price figures like the commission percentage in the withdraw dialog.

In this adapter, only those two calls change. The visibility logic and the colour, set through ContextCompat.c with R.color.main_red, stay as they are. The other call sites need the same swap, and AppUtils2 has to provide formatDecimal. Probably the old helpers should then be removed, after checking that nothing else still calls them. A test should pin down that formatDecimal gives exactly two decimal places, including for whole numbers and for values that need rounding. I still need to confirm which rounding mode the old helpers used so the output doesn't change.